The customer-product transfer object keeps many of its fields as strings or primitives. That does not match the rest of the model. Customer, product, size and finishing-method identifiers are held as String, though elsewhere they are numeric ids. The budget protection setting is free text when it should be the domain's budget protection type. Garment insurance and image care are strings instead of integer codes. The changes-per-week flag cannot say "not set". I want the object's field and getter types to match the domain model. That way callers filling it from business objects stop converting back and forth, and an absent value is no longer silently turned into false.

Today the object stores `customer_id`, `product_id`, `size_id` and `finMethod_id` as String. It already holds `plpc_id`, `billingScreenID` and `deliveryScreenID` as long, so ids of the same kind have two different representations inside one class. `budgetProtection` is a String even though a `PLPCBudgetProtection` type exists in the customer business package. `garmentInsurance` and `imageCare` are strings, while the similar coded attributes beside them, such as `materialMaintenanceProtection`, `insurancePriceType` and `typeOfMerchandise`, are ints. `isChangesPerWeek` is a primitive boolean, so "not specified" cannot be told apart from false.

I'll align the types with what the source objects probably carry. The ids become long, `garmentInsurance` and `imageCare` become int, and `budgetProtection` becomes `PLPCBudgetProtection`, which means importing it from `obvatia.bl.customer`. `isChangesPerWeek` becomes a `Boolean` wrapper. Its getter `isChangesPerWeek()` then returns `Boolean`, the same way the contract-product DTO and the product-list-per-customer type treat this flag in the same pass. The other option is to keep strings and parse at the edges. That just moves conversion code around, and a malformed string would fail late instead of failing to compile at the place it is built.

There are edge cases. With a `Boolean` return, any caller that uses `isChangesPerWeek()` directly in a condition will throw a NullPointerException on auto-unboxing when the value was never set, so those call sites need a look and should probably null-check. Going from String to long also loses the option of "no id". A missing id will read as 0, so code that checked for null or empty strings has to be reviewed. The class implements Serializable, and changing field types breaks compatibility with any previously serialized instances. That probably doesn't matter for a transfer object, but it is worth confirming. Every setter and every place that builds or reads this DTO has to be updated to the new types.

Tests should build the object from a representative customer product and check a few things. The ids should round-trip as numbers. `getBudgetProtection()` should return the same `PLPCBudgetProtection` instance that was set. The integer codes should be preserved. `isChangesPerWeek()` should return null when unset and the exact true or false value otherwise.